The crop ratio tile's lazies live in AiImageFactory as cases 11, 12 and 13: the label paint, the frame paint and the corner radius. That factory mostly builds unrelated things, such as a database and a ComposeView. The tile's paints should sit with the tile's own code so the factory no longer carries crop drawing details. What the tile draws must not change.

Right now AiImageFactory.invoke switches on a type code. Case 11 builds a rounded, anti-aliased TextPaint in #DEFFFFFF, sized from 10sp so the label follows font scale. Case 12 builds a rounded, anti-aliased stroke Paint in opaque white (-1) that is 2dp wide. Case 13 returns 4dp as a Float. All three serve only the crop ratio tile, so a shared factory is the wrong home for them. I am moving them into their own Function0 keyed by the same codes 11 to 13, with the corner radius as the default case. I keep the colours, sizes and the sp conversion for text exactly as they are, so the tile looks the same.

Once the cases leave, anything that still builds AiImageFactory with type 11, 12 or 13 falls through to whatever the switch does for unknown codes. That probably means a wrong object or an exception. So I still need to look at every place the tile creates these lazies and point it at the new class. Case 10 and case 14 stay where they are. A test should check that the tile's text paint has alpha 0xDE and a size that scales with font scale, and that the frame paint is a 2dp stroke.